MainActivity refers to several classes by their full package names inline: the Appnext banner view, the AdMob ad size, and the support-library alert dialog builder. This makes field declarations, the banner loaders and the two dialog methods noisy and harder to scan next to neighbouring code that uses short names. Please clean these up so the class reads consistently, with every type referenced by its simple name. Ad loading, banner sizing and the result and rate dialogs must behave exactly as they do now.

Right now the field appnextBanner and its construction in loadAppNextBanner spell out com.appnext.banners.BannerView. loadAdmobBanner passes com.google.android.gms.ads.AdSize.SMART_BANNER. Both showAlert and showRateDialog build an android.support.v7.app.AlertDialog.Builder. Nearby code already uses short names such as Interstitial, InterstitialAd, AdView, StartAppAd, BannerSize and AdRequest, so these fully qualified references stand out. Nothing about the behaviour is wrong; this is purely a readability change.

I'll switch those references to BannerView, AdSize and AlertDialog and leave every call untouched: the same placement id setter, BannerSize.BANNER, SMART_BANNER, and the same dialog titles, messages and buttons. The real risk is name resolution. Whatever sits in the import block decides what these simple names mean. I still need to check that the file imports com.appnext.banners.BannerView, com.google.android.gms.ads.AdSize and android.support.v7.app.AlertDialog, and add whichever is missing. If android.app.AlertDialog is imported instead, the dialogs would quietly switch to the framework class and lose the AppCompat styling, even though it would still compile. Likewise, another ad SDK in the project might have its own AdSize or BannerView. If any of those simple names is ambiguous or already taken by a different import, I'll keep the qualified form for that one rather than force it.

No other logic needs to change. For verification, a compile confirms the names resolve. Beyond that, a quick check is worth doing: the Appnext and AdMob banners should still attach to bannersContainer and load, and both dialogs should still appear with AppCompat theming and the same strings and click handlers.